In the article detail popup of PubViewActivity, the local variable that holds the title, source and submission-time text is named custom_tabs. That name misleads anyone reading showDetailPanel. Rename it so the name says what the view shows, and leave the behavior unchanged.

showDetailPanel inflates R.layout.view_bottom_loading and looks up a TextView by the id R.id.pulltorefresh_scrollview. It builds a string from article.title, then either article.source or a fallback when the source is blank, then article.getCtime(). It sets that string on the TextView and shows it in a PopupWindow that is screen-wide and 94dp tall. The local is called custom_tabs, which has nothing to do with what it displays. Someone reading the method would probably guess it relates to a tab strip. I'm renaming it to detail_text, and changing both its declaration and its single setText call.

I'm deliberately not touching the layout name or the view id, even though those names are just as unclear. Changing them would reach into resource files and possibly other code that uses them, which needs a separate look. Since only the name changes, behavior stays the same, and a test gains nothing beyond confirming the popup text still appears.